In the stock search screen, a "no results" or error message stays on screen after a later search succeeds. It is shown alongside the new result rows, and the container keeps the full-height sizing it got for the message. Repeated failed searches also stack several copies of the message. Each search should show only the outcome of that search: a single error when it fails, and a clean result list when it succeeds.

Right now showErrorMessage builds a container holding a TextView. It sets resultContainer to match_parent in both directions and appends the container. The only cleanup is a removal at index 1, and that runs only while resultAdapter.getCount() is greater than zero. The search path clears quoteResult.items in place before sending the request, but it never notifies the adapter. So the adapter probably still reports the old count, and nothing anywhere keeps a handle on the message view. A successful search then calls notifyDataSetChanged and leaves the old message in place. A second failure adds another one.

I'll keep a reference to the last error container in a field. When an error is shown, I take out any previous one first and then record the new one. When a search succeeds, I remove the stored view, set resultContainer back to match_parent width and wrap_content height (-1, -2), and clear the field. I prefer tracking the view itself over deleting by child index, because the index assumption depends on adapter state that is easy to get out of sync. I also add notifyDataSetChanged right after clearing the items, so the list empties at once and the adapter's count stays honest. Every path needs a null check on resultContainer. A test should cover three cases: a failure followed by a success leaves no message and restores the layout; two failures leave exactly one message; and starting a search empties the list right away.